The text appearance code loads fonts through a private font-loading helper and reports results through its own font callback type, not the standard AndroidX and Material ones. So the paint and cancellable callbacks cannot interoperate with Material's font callback, and the project carries a duplicate loader. Text appearance should load and probe fonts through AndroidX `ResourcesCompat` and accept Material's `TextAppearanceFontCallback` in its public methods. Behaviour must stay the same: a restricted context reports failure code -4, the cache probe never starts a load, and every failure marks the font resolved.

Today `TextAppearance` goes through `FontLoader.loadFont`, which takes seven arguments: context, resource id, a fresh `TypedValue`, a style of 0, an optional callback and two booleans. The synchronous path in `resolveTypeface` passes a null callback with both flags false. `hasFontResource` passes the last flag as true, which probably means "look in the cache only", since its result only answers whether a typeface is already available. The async path builds a `FontLoader.LoadCallback` and, for a restricted context, calls its `notifyFailure(-4)`. Several methods also read `FontLoader.typedValueCache` into a local that is never used, so that is dead code.

The need is to stop depending on this private loader and its `FontCallback` type. AndroidX and Material already provide the same operations, and the rest of the package should speak Material's callback type. I map each call to its closest counterpart rather than wrapping `ResourcesCompat` behind the old `FontLoader` shape. A wrapper would keep the two unexplained booleans and the unused cache field alive for no benefit. The synchronous load becomes `ResourcesCompat.getFont(context, fontResId, new TypedValue(), 0, null)`. The cache probe becomes `ResourcesCompat.getCachedFont`, which returns a typeface only when one is already held and never starts a fetch, matching what I take the true flag to mean. The async load becomes `getFont(context, fontResId, callback, null)`, with the callback now a `ResourcesCompat.FontCallback`.

The restricted-context branch must still report -4 through the same callback, so `onFontRetrievalFailed` handling and `fontResolved` bookkeeping stay in one place. `ResourcesCompat.FontCallback` exposes `callbackFailAsync(reason, handler)`. Passing a null handler probably posts the result to the main looper. If the old `notifyFailure` delivered synchronously, delivery timing changes here. That needs a check against callers that expect `fontResolved` to be set right after `fetchTypefaceAsync` returns. The `onFontRetrieved` body, which re-creates the typeface with `textStyle`, stays as it is.

Edge cases: `resolveTypeface` tests `context.isRestricted()` twice, once outside and once in the ternary. The inner test is redundant, but it is harmless and I leave it alone. The `Resources.NotFoundException` catch in the async path still sets `fontResolved = true`, so a missing font resource is not retried. `hasFontResource` still returns false when `fontResId` is 0 or the context is restricted.

Other code has to follow. The public signatures of `fetchTypefaceAsync`, `applyFontAsync` and `applyDrawState` change from the old `FontCallback` to `TextAppearanceFontCallback`. `PaintFontCallback` and `CancellableFontCallback` must extend the Material type, and `PaintFontCallback`'s delegate field and constructor parameter change type too. Every caller that passes a callback into these methods still needs a look. Once nothing imports the `fontcompat` and `textfont` packages, they can probably be dropped from the build.

Tests should pin down the following. `hasFontResource` returns true only for a typeface already in the cache and never triggers a load. A restricted context makes `fetchTypefaceAsync` report failure -4 to the supplied callback and leaves the font marked resolved. A successful async fetch stores a typeface re-created with the configured `textStyle` and forwards it. A missing resource id marks the font resolved without throwing. `PaintFontCallback` updates the paint before forwarding to its delegate.